The test Javadoc comments in ServiceOrdersTest and MyOrdersTest begin with codes like "J27:", "J29:" or "J26, J29:". Readers cannot tell what these codes mean. Each comment should simply describe the behaviour its test checks, in plain words, with no opaque prefix.

Several test comments in ServiceOrdersTest open with labels such as "J27:", "J29:" and "J26, J29:". Examples are the ones above orderDetailAndItsTracking, unloadedShareDataSharesNothing and groupOrderSharedAndPosterSaved. MyOrdersTest uses the same "J27:" prefix on ordersDetailAndRefund, unloadedDetailOpensNothing and refundWithoutReasonIsRefused. Nothing in the code says what these codes refer to. For anyone reading the tests they are noise, and they can go stale without anyone noticing. The sentence after each label already says what the test checks, so that sentence is all the comment needs.

I will delete each prefix and capitalise the first word that follows, so every comment reads as a plain sentence. I will leave the wording otherwise alone, because the descriptions are accurate. The same kind of label probably appears in other test classes, and I still need to search the project so the cleanup is consistent everywhere. This touches comments only, so test behaviour does not change and no new test is needed. Running the suite should still give the same results as before.